The audio service gets its whole playback session from the extras of the start intent. When the system kills the process, it can restart the service with no intent, and then there is nothing to play. After being killed, the service should stay down rather than come back empty, and a test should cover this.

Right now AudioService.onStartCommand reads its session from the intent (the stream, the seek position passed along as seekbar_video, and so on) and then returns super.onStartCommand(intent, flags, startId). That base result probably allows a sticky restart. If so, the system can bring the service back after killing the process and call onStartCommand with a null intent. The service has no other source for its lesson, so that restart is useless at best. I'll return START_NOT_STICKY directly. START_REDELIVER_INTENT is another option, but replaying a stale hand-over with an old seek position doesn't fit how playback is handed over from the player. The early part of the method may still need a check for how it treats a null intent.

In PlayerTest, the service is already built from the hand-over intent and started, and playback is confirmed. After that I'll call service.onStartCommand(handOver, 0, 2) again and assert that it returns Service.START_NOT_STICKY, which needs the Service import. That fixes the restart contract without changing the existing checks on the data source and position.